In ConfigScreen, the export-all launcher is passed to ScreenContent through an unchecked cast to ManagedActivityResultLauncher<String, Uri?>, and a @Suppress("UNCHECKED_CAST") hides the warning. The cast is unnecessary noise that could mask a real type mismatch. The launcher should be passed as it is, with no cast and no suppression.

ConfigScreen builds the header row and calls ScreenContent with importLauncher, context, exportAllLauncher, store and several state values. Only exportAllLauncher is cast, to ManagedActivityResultLauncher<String, Uri?>, under @Suppress("UNCHECKED_CAST"). The launcher is probably created with rememberLauncherForActivityResult and a CreateDocument-style contract. If so, its declared type already matches what ScreenContent takes, and the cast does nothing except silence the compiler. It would also hide a real mismatch if the contract or the parameter type ever changed.

I plan to pass exportAllLauncher directly and delete both the cast and the suppression. The ManagedActivityResultLauncher import then has no other use in the file, so it goes too. This relies on the inferred type lining up with ScreenContent's parameter, and I still need to confirm that. If it does not line up, the right fix is to correct the contract or the parameter, not to keep a cast. Runtime behaviour does not change, so a clean compile with no unchecked-cast warning is the main check. An export-all run that still writes a file is worth doing as a sanity test.